The support chat's message list is a plain scrolling column that composes every loaded message at once and then jumps to the end. It is not the message list state that the rest of the chat code is built around, which lays messages out newest first from the bottom. The list should behave like that instead. Older pages should appear at the top when the user scrolls up and asks for them, and a sent or refreshed page should bring the newest message back into view. When the activity is recreated, the user should stay at the same point in the conversation.

Right now `SupportChatScreen` holds a `rememberScrollState()` and wraps the messages in a `Column` with `verticalScroll`. A `LaunchedEffect` keyed on `result.scrollRequest` scrolls to `maxValue`. Every row is composed, including the "Loading older messages…" text and the "Load older messages" button. The test relies on that: after a refresh it finds "Earlier 25", "Earlier 6" and the load button in the semantics tree all at once, then counts 25 "Earlier" rows after loading. The project already has `MessagesLazyListState` with a saver, but the screen never uses it.

There are two reasons to change this. A lazy list lets the screen stop composing the whole history. Using the chat's own state object keeps the screen consistent with the rest of the message list code that expects it. The saver's save half is case 22 of `SwitchFunction2`, which turns the state into a map of `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `messageOffsetHandler`. That case currently lives in the library-copy `SwitchFunction2`, so it has to move to the main-source one. The helpers it calls also need to exist there: `MapUtils.mapOf` over the `BankEntry` pairs, a `ListStates.zeroSize()` for the `IntSize` states, and a `MessageOffsetHandler` that is `Serializable` and resolves back to `DEFAULT`, since the handler ends up in the saved map.

`MessagesLazyListState` itself should hold Compose's `LazyListState`, `MutableState` and `Saver` rather than the unclear wrapper types it has now. Otherwise `rememberSaveable(saver = MessagesLazyListState.saver ...)` cannot accept it, and the `LazyColumn` cannot use its `lazyListState`. The saver's raw type needs an unchecked cast to `Saver<MessagesLazyListState, Any>`. I'd rather do that cast than wrap the state in a second saver of my own.

The layout is reversed, so item 0 is the newest message. The scroll effect therefore becomes `scrollToItem(0)` instead of scrolling to a maximum. There is one trap: `LaunchedEffect` runs on the first composition, including the one after recreation. If it scrolled unconditionally, it would throw away the position that was just restored. So it should act only when `scrollRequest > 0`. Older pages are added at the far end of the list, which is its visual top, so loading them should not move what the user is looking at.

The test needs to change with the list. Lazy rows off screen are not in the semantics tree, so the test has to scroll. A `scrollTo` helper can call `SemanticsActions.ScrollToIndex` on the node that offers it. Node order no longer runs top to bottom either, so `texts()` should sort by `positionInRoot.y`. That keeps order assertions meaningful, such as "Earlier 1" before "Earlier 2" before "Earlier 3". Screen size matters too. I'll give the class a tall `w411dp-h1500dp` qualifier so the other tests still see their rows without scrolling. The paging test gets `w411dp-h800dp` so that not everything fits.

The test should then check the following. After a refresh, "Earlier 25" is visible and "Earlier 6" is not. Scrolling up reaches "Earlier 6" and the load button, probably near index 20, just past the first page. Loading and scrolling further reaches "Earlier 1", and the button is gone. Finally, scroll to index 10 so that "Earlier 15" shows and "Earlier 25" does not, call `controller.recreate()`, and assert the same view comes back. That needs the `ActivityController` kept as a field.